The save-status screen is hard to follow and fragile. The pixel value passed to every download call is named as if it were a canvas height, but it is really a page width. The unit label shown on each saved item has a name that suggests millilitres. Intent extras for opening result screens in edit mode are typed as loose string literals, so a typo on either side would silently break editing. Please make the names say what the values are, and make the screen use the same extra keys the result screens define, with no change in behaviour.

In SaveStatusScreen, the current density turns 1000.dp into pixels. That value, rounded with roundToInt, goes to every download call: downloadSinglePeptide, downloadBlendPeptide and downloadReconPeptide. Each appears twice, once on the Q-and-above branch and once behind the permission check. The local is called canvasHeight. SavedScreen computes the same thing as pxSize, and the recon result screen computes 500.dp as heightPx. The value is probably the width of the rendered page, and these names mislead anyone trying to work out how the download is laid out. I am renaming the local to pageWidthPx here, matching the other screens. The value stays 1000.dp, so at density 2.75 it is still 2750 px, and rounding stays as is. The recon result screen truncates with toInt, and I leave that difference alone because I am not changing behaviour.

The single and blend sections each remember a string called printMl and pass it as SavedItem's totalUnit. It holds the syringe's maxUnit as text, not millilitres. I am calling it totalUnit so the local matches the parameter it feeds. The blend branch still calls toString on a nullable chain, so a blend with no peptides still shows the text "null". The maxUnit argument there still falls back to 100. Fixing that would change what users see, so it belongs in a separate change.

The bigger risk is the edit navigation. Each section builds an Intent to CalculationResultActivity, BlendPeptideResultActivity or ReconCalculationResultActivity, puts "id" and "is_edit" as raw strings, starts it, and finishes this screen. The receiving activities read those keys somewhere else. Nothing ties the two sides together, so a mismatch would quietly open the result screen outside edit mode. I want each activity to own its keys as companion constants (ID, IS_EDIT) and have this screen refer to them through the activity class. I chose that over one shared keys object because other callers already need activity-specific keys, such as PEPTIDE_AMOUNT_MG and NAME on ReconCalculationResultActivity, and DATA on SaveStatusActivity. Keeping each key next to the activity that reads it keeps ownership clear. I still need to check that every activity defines these constants and that its own reads use them too.

The constant values have to stay exactly "id" and "is_edit". If they don't, any caller that still uses literals, including ones I haven't converted yet, would break. The recon branch puts IS_EDIT before ID while the others put ID first. Order doesn't matter for extras, so I keep it. Whether the three sections can render at the same time is untouched.

The same cleanup covers SavedScreen, where pxSize becomes pageWidthPx and the edit intents use the constants. It also covers ReconCalculation's launch extras and the recon result screen. There, heightPx becomes pageWidthPx in the remember keys and in the handlePermissionsResult and onDownloadClicked parameters, and the "data" extra uses SaveStatusActivity.DATA. Further files probably need the same treatment, mainly wherever these activities read their extras, so I'll search for any remaining literal keys.

A test should build each edit intent the way this screen does and confirm the target activity reads the id and enters edit mode. It should also assert that the constants equal the old string values, so old callers don't break. For the downloads, a check that the view model receives 1000.dp rounded at a known density, such as 2750 at 2.75, pins down that the rename left the value alone.